ButtonInteractionFlag's override that remembers interaction states still takes the opaque `im` type as its interaction source. Other Compose call sites now create and pass Compose's `MutableInteractionSource`, and they need to reach this method without casting back to an unclear local type. The signature should accept the standard Compose type.

Today `INotificationSideChannel` in `ButtonInteractionFlag`, which overrides `cef.if_`, takes an `im` parameter. It null-checks it as "interactionSource", then remembers three interaction states and builds an InteractionState from them. Callers such as the settings dialog and the password fields now get their source from `InteractionSourceKt.MutableInteractionSource()` and hold a `MutableInteractionSource`. Leaving the parameter as `im` would force those callers to cast back to it. I don't want a cast, because `im` stays unclear and I can't rely on the two types matching. So I change the parameter type to `MutableInteractionSource`, add its import, and drop the now-unused `app.di.im` import.

Because this is an override, `cef.if_` probably needs the same signature change, and any other implementers need checking too. The method body, including the matched start and end group calls and the null check, stays as it is. A test should show that a remembered `MutableInteractionSource` passes through and yields the same interaction state across recompositions.